Several list adapters and the image viewer cast every view to `RoundImageView` or `ImageView` before handing it to `GlideUtils.setImg` or `setImg_Circle`. These casts are noise, and the `RoundImageView` casts tie the code to one widget class. If a layout switches `iv_head` or `iv_top` to a different image view, binding would fail for no real reason. Image loading should accept whatever image view the layout uses, with no redundant casts or unused imports.

In `OnePicItemDelagate.convert` the avatar is loaded with `(RoundImageView) holder.getView(R.id.iv_head)` and the first picture with `(ImageView) holder.getView(R.id.iv_1)`. The `RoundImageView` cast is stricter than the loader needs. The loader probably takes a plain `ImageView`, so forcing the subclass only adds a way to get a ClassCastException if the head view's type ever changes. The `ImageView` cast looks redundant, because `ViewHolder.getView` is probably generic and infers its return type from the target parameter. I still need to confirm that `getView` in the adapter library is declared that way, and that `findViewById` resolves generically at our compile SDK for `ViewPagerActivity`. If either one isn't generic, dropping the cast won't compile.

I'm dropping the casts rather than changing the layouts or adding overloads to `GlideUtils`. The loader's own parameter type then decides what's needed, and any image view subclass is accepted. Once the cast is gone, the `RoundImageView` import is unused and should go too. The same pattern appears in `TwoThreePicItemDelagate`, `SearchHotTopicAdapter`, `CommentSecondAdapter`, `CommentCountentPostingDetailsDelagate` and `ViewPagerActivity`, so I'll clean them all together. Behaviour should stay the same, so the check is mostly that the build compiles. Beyond that, binding rows with and without a user, and with one, two or three pictures, should load the avatars and images as before.